The animation listener that runs when the action bar is shown or hidden takes a flag called "hide". Its meaning is the reverse: when it is false, the top bar ends up invisible. The name should match what the flag does, so callers stop misreading it.

In ActionBarLayoutCallback, onAnimationEnd sets the top bar to View.INVISIBLE when the flag is false. When it is true, it takes the other branch, which applies the top margin to the layout params before calling setLayoutParams. So the flag that is stored as "hide" really means "the bar is being shown". I could invert the check and ask callers to pass the opposite value. That would touch every construction site and could silently flip behaviour at any caller I miss. Renaming the field and the constructor parameter to "show" and reading the condition as !show keeps the compiled behaviour identical. Callers pass the value by position, so they need no edits.

A test should pin down both paths. After onAnimationEnd with show false, the top bar is INVISIBLE. With show true, the layout params carry the given topMargin, and endAction runs if the class does that.